The edit-thread screen, like several other fragments, builds its Rx chains with one-letter calls such as `.T(...)` and `.w { ... }`. Their meaning is unclear without digging. A reader cannot easily tell where results move to the main thread, or that the block which clears the loading state or refreshes the visibility checkbox runs whether the request succeeds or fails. These chains should use the standard, recognisable operator names so their intent is obvious and they are safe to maintain. Behaviour must not change.

In this fragment every request follows the same pattern: `scm()` or `thm()` returns a stream, `.T(AndroidSchedulers.mainThread())` is applied, and usually `.w { ... }` follows before `subscribe`. From how they are used, `.T` switches observation to the main thread, and `.w` is a terminal hook. The comment in the school-target branch says that block runs with the target loaded or failed. That is the contract of `doAfterTerminate`, and the `.w` blocks that only call `setLoading(false)` fit it too. So these are `observeOn` and `doAfterTerminate` under unclear names. I will spell them out in the target loaders, `getThread`, `createSchoolThread`, `createClassThread` and `updateThread`.

I could add thin extension functions that keep `T` and `w` and delegate to the real operators. That would compile with no other edits, but it keeps exactly the opacity I want to remove. Using the real operators directly is clearer and probably has the same runtime effect. The order must stay the same: the terminate hook sits after `observeOn`, so `updateCheckbox()` and `setLoading(false)` still run on the main thread. `doAfterTerminate` fires after completion or error but not on disposal. That matches the current contract and should not be changed here.

The same substitution is needed in the sibling fragments, for example the sign-up, school member, join-organization, study history and edit school/class screens. There, `.H` and `.B` are probably `flatMap` and `doOnNext`, and `fab?.l()` is probably `hide()`, each to be confirmed by usage. A test should check that the loading indicator is cleared and the checkbox updated on both the success and the error paths of these chains.